In the task detail screen, the local variable that holds the task's date is named `today`. The value is not the current date: it is the date stored on the task. The name misleads anyone reading or changing the sub-task refresh logic, so it should be renamed to say what it really holds.

In the method that rebuilds `displayList`, the code reads `taskBean.getTask_date()` into a variable named `today`. That value is then passed to `WorkTaskDao.getInstance().getTasksByDate(...)` together with the task id, but only for non-managers. The value is whatever date the task carries. It is not the device's current date. Someone maintaining this code could easily assume the lookup always targets the current day, and "fix" it in the wrong direction, for example when a task from another day is opened. I'll rename the variable to `taskDate` and update its single use in the DAO call.

This is a pure rename. The lookup arguments, the manager branch that uses an empty list, and the loop that syncs the completion state of `subTaskList` all behave exactly as before. Nothing else in the method needs to change. No new test is needed beyond what already covers the sub-task status refresh; the existing behaviour for a task dated on a day other than today should stay the same.